Several places open the "first_pref" preferences and set the input type of a text field with bare numeric literals such as 0 and 8194. Readers cannot tell what mode or input type is meant. The calls should name the framework's meaning directly, so the code reads clearly and is easier to check, with no change in behaviour.

In EvaluationAct, getSharedPreferences("first_pref", 0) reads back the saved comma-joined answers. The 0 is the private file mode, but nothing at the call site says so. The same literal appears where ShowCatEvaluationHandler and ShowCatEvaluationReceiver load "EVALUATION" from "first_pref". VioletTextEdit calls setInputType(8194), which is the number class combined with the decimal flag. I'll use Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. They evaluate to the same values, so behaviour does not change and stored preferences stay readable.

EvaluationAct needs an import of android.content.Context. ShowCatEvaluationHandler needs one too. ShowCatEvaluationReceiver still needs a check that Context is already imported there. VioletTextEdit needs android.text.InputType. I am not rerouting the "first_pref" reads through PreferenceStore, even though the handler's comment says the other code path uses it. That would change the data flow, not just readability.

A test only needs to show that restored answers and the numeric-decimal keyboard work as before.